When an ad event in AdRevenueTracker reaches a branch that none of the cases cover, such as an unknown ad item kind or an ad type ordinal with no case, it throws B7.m_2. That exception name tells nothing about what went wrong, so crash reports and logs are hard to read. Other classes handle the same situation with their own unclear types, such as WrappedException. What is wanted is for every "no case matched" failure to throw one clearly named exception type, the same in every file. The behaviour should stay as it is: the same conditions should still throw.

In AdRevenueTracker, the first-day value reporting checks the ad item with instanceof. It handles the interstitial branch, then throws B7.m_2 when the item is neither a NativeAdWrapper nor a RewardVideoAdapter. The show-count block does the same and throws when the item is not a RewardVideoAdapter. Both switches on AdTypeMapper.resolveAdType(adType).ordinal() also throw B7.m_2 in their default case. All four throws mean "a when-style dispatch fell through." The outer catch passes anything thrown to rethrow(thrown), so the exception type is what ends up in reports. That is why a clear name matters here.

I plan to throw kotlin.NoWhenBranchMatchedException in all four places and import it explicitly next to the existing Kotlin imports. This is the standard type for exactly this case, and it is already on the classpath. I prefer it over keeping B7.m_2 or using errors.WrappedException. The name WrappedException suggests it wraps some other failure, and that is misleading here. I also would not switch to a generic IllegalStateException, because that drops the clear "no matching branch" meaning. VitalsRepository, ChartSeriesLambda, NotifyLogLambda, TextSizes, NavRoute, the splash classes, the RemoteViews suppliers and the other sites change the same way. Any remaining references to B7.m_2 or errors.WrappedException still need a search across the project. Those classes may become unused, but I would leave deleting them as a separate decision.

The conditions themselves stay exactly the same. Reward video items still pass through silently, and the MainScheduler.isFirstDay() recheck is unchanged. Only the thrown type differs. A test should feed an ad item of an unexpected subtype into the first-day path. It should assert that a NoWhenBranchMatchedException surfaces after rethrow, and check that a RewardVideoAdapter item does not throw. If rethrow wraps the exception, the test should check the cause instead.